In BaseTable, the field holding the shared LocalDatabaseHold instance is called dutyHold. The name has nothing to do with what it holds, so readers of the table classes are misled. It should get a name that says plainly it is the database holder, with no change in behaviour.

BaseTable keeps a private LocalDatabaseHold, fetched with LocalDatabaseHold.getInstance(context) in the constructor. open() uses it to reopen the connection when isOpen() is false and then stores getDatabase() into the static database field. close() uses it to close the connection. All of this is sound. The only problem is the field name dutyHold, which is unclear and hides what the object is. Renaming it to databaseHold matches the type and the static database field it feeds.

Because the field is private, every reference sits inside BaseTable: the constructor, open() and close(). Subclasses cannot reach it, so nothing outside the class needs to change, though I will still do a quick search for the old name in case of reflection or comments elsewhere. The null checks and the isOpen/open/getDatabase order stay exactly as they are. No new test is needed. The code compiling, plus existing open and close behaviour staying the same, is enough.